The code base uses names like Game2, Listener2, ObjectArrayList3 and AdManager2. They do not say what the types do. Game2 serves screen width and height, the current time in cells, and a millisecond counter. Listener2 is really a particle emitter that GameScreen uses for its stars. Someone reading GameScreen or the shared helpers cannot tell what these types are for without opening them. The types should carry names that describe their role, and every caller should be updated, so the project stays readable and easier to maintain. Behaviour must not change.

GameScreen holds six star effects in a Listener2 array. Each one is built with init from the star sprite sheet and then given a speed range and an acceleration, which makes it a particle emitter. The same file reads the screen height from Game2 to scale the pattern overlay. It also builds a DateTime from Game2.newCells() to compare against the saved best time before paying GameProgress.rowCount coins. None of these names explain themselves, so I am renaming the types to match their role: ParticleEmitter for the star effect and AppGlobals for the holder of screen size, time and score. This is purely a rename, with no added wrapper and no change to any logic, so the compareTo threshold, the coin grant and the star setup stay exactly as they are.

The rename has to reach every file that references these types, or the build breaks. GameProgress, SearchScreen, Metrics, BaseScene, Gfx, BoardTransitionScreen and DraggableList all call Game2 for getHeight, getWidth, newCells or getScore. BaseScene's ObjectArrayList3 handler list becomes InputHandlerList, because what it holds are input handlers. GameTest sets AdManager2.baseUrl, and that becomes CloudConfig.baseUrl. Other files probably reference these names too, so I will search the whole project for each old identifier rather than trust this list.

Nothing should change at runtime, so the existing tests are the check. dueBonusPaysOnceAndRearms should still see exactly one payout of 30 coins and a notification date rearmed later than now. The suite should compile and pass once its references use the new names.